Role checks currently reject any role whose level isn't a plain integer, so games that report levels like "Lv.10" or other non-numeric text get their roles treated as incomplete. A role should count as incomplete only when it is missing or one of its required fields is empty.

Today verifyRole in RoleAuthUtils returns true (meaning "incomplete") when the role is null or when any of serverid, servername, roleid, rolename or rolelevel is empty. Beyond that, it tries Integer.parseInt on the level and also flags the role when parsing throws NumberFormatException. Callers pass the level as a string, so any non-numeric level is rejected. Values too large for an int, or with surrounding whitespace, are rejected too. Nothing in this method uses the parsed number.

I'm dropping the parse entirely and returning the emptiness checks as one boolean expression. I'm not loosening the parse (trimming, stripping a prefix, using long), because the method doesn't need a number at all. I'll update the Javadoc to match. Callers that use the level numerically elsewhere still need a look. Tests should pin down that null, each empty field, and a fully filled role keep their current results, and that a non-numeric level like "abc" now yields false.